The generated Kotlin DSL files for our protobuf messages depend on a project-local CompatUtils helper from the quarirel.clickandcollect.metro.v1 package. They also mark their internal _create/_build hooks @JvmSynthetic. We want these files to stop relying on the local shim and to keep the hooks visible to JVM callers.

Each DSL object, such as DeleteCompaniesRequestKt here, imports CompatUtils from quarirel.clickandcollect.metro.v1. Its Dsl companion exposes _create, and the class exposes _build. Both are internal, @PublishedApi and @JvmSynthetic. Public inline builder functions call them by name, so their names and signatures must stay as they are. The local CompatUtils shim is extra surface to maintain. I'm pointing the import at com.google.protobuf.kotlin.DslProxy and aliasing it as CompatUtils, so every existing reference in the file compiles without edits. That is less churn than renaming each call site. I still need to check that DslProxy offers every member these files use.

Dropping @JvmSynthetic leaves the hooks callable from Java and other non-Kotlin callers that previously could not see them. Their names and signatures stay the same, so already-compiled inline callers keep linking. The same edit has to go into every generated DSL file. That includes variants with a short @JvmSynthetic annotation and variants with an extra @JvmName, so none still imports the old package. A test should build a message through each DSL and check the result. It should also confirm that _create and _build are no longer synthetic in bytecode.